When the items behind an advert banner change after it has been set up, the banner keeps showing the old pages. Callers need a way to tell the banner its data or item state changed so that it rebuilds the pages it shows, without calling setAdapter again.

Right now setAdapter hands the ViewPager an anonymous PagerAdapter. Its getCount reads from the ViewPagerCallBackAdapter, but nothing ever calls notifyDataSetChanged on it, so the pager never learns about changes. Even a notify alone would not be enough. The default getItemPosition returns POSITION_UNCHANGED, so pages that are already instantiated stay as they are and keep stale views. My plan is to keep a reference to the PagerAdapter and override getItemPosition to return POSITION_NONE, so every live page is destroyed and made again on notify. Then I register pages::notifyDataSetChanged as a listener on the callback adapter. Callers can then call notifyDataSetChanged on the adapter they already hold.

Recreating every page costs more than tracking positions. But banners hold only a few items, and the callback adapter gives no item identity to compare. The indicator dots in pointLayout are built only inside setAdapter, so they may fall out of sync if the count changes; that still needs a look. A test should check that changing an item and notifying produces a freshly made view at the current position, and that notifying with no listener set does nothing.